Three login entry points do nothing today. Logout, Apple login and guest login all have empty bodies, so the game calls them and never hears back. The game waits on its login callback. Logout should end the current sign-in. Apple login should report plainly that it is unavailable on Android. Guest login should succeed with an empty profile.

Right now `logout`, `loginWithApple` and `loginWithGuest` are empty. Any game code that waits on `OnLoginCallback` after calling them hangs. Logout only has to end the sign-in. The class already has `signOutWith`, so I call that with `FROM_GOOGLE` rather than writing new sign-out code. That assumes Google is the only provider holding a session to end. I probably need to check that `signOutWith` copes when nobody is signed in.

Apple has no Android sign-in here. A failure callback with a clear message is more honest than leaving the call silent. Guest needs no external work, so it reports success with "{}" as the profile, meaning an empty JSON object. Both answers go through `BridgeJava.loginCallback` inside `runOnUnityMainThread`, so they reach the game on the same thread as the other callbacks. A run through the StartApp harness should confirm three things. Apple sends success=false with its message, guest sends success=true with "{}", and logout does not throw.